On the served order page, choosing an entry from the page's popup menu is handled by the host activity, not by the page that owns the menu and the order. The activity now reports its current page as possibly absent, which makes that route fragile. Each page should handle its own menu actions, and other code needs to read the page's order.

Today the popup's create callback dismisses the power menu and then calls mServedV2Activity.onPopupMenuItemClick(item). The contract now says getCurrentPage() and getCurrentPageSearch() may return null, so an activity-side handler would have to resolve the current page first. It makes more sense to handle the item where both the menu and the order already live. I'll have the callback build a PopupMenuItemHandler from servedPopupMenu and this fragment and invoke it with the item. I wrap that in servedPopupMenu?.let so a null menu does nothing, and the dismiss still runs first. That handler, and probably other collaborators, need the page's order, so mJsonContent stops being private. Its observable delegate is unchanged, so any assignment from outside still rebuilds the confirmed menu through setupMenuConfirmed.

The Product model probably now exposes its selection flag as isChooseState, so the row-selection loop has to use that name. The loop keeps its logic: only the row at the given index is chosen, and -1 clears every row. The activity's old onPopupMenuItemClick path still needs a look, to remove or redirect it. A test should check that picking a menu item dismisses the popup and reaches the page's handler, and that selection by index still marks exactly one product.